The push-notification registration builds its flag bits from Settings getters with vague names: a "primary flag", a "secondary flag" and a "profile level". These should read as the real user preferences they stand for: update notifications, recall notifications and the gf gender setting. That way the bits sent with a registration are understandable and easy to maintain.

In PushNotifier, the registration code ORs bit 1 when Settings.isPrimaryFlagSet is true and bit 2 when isSecondaryFlagSet is true. It reads an int from getProfileLevel and sets bit 4 when that value is non-zero, with a further branch when it equals 2. The getter names hide which preference each bit tracks. I am switching to isUpdateEnabled, isRecallEnabled and getGfGender, assuming those Settings methods exist or are being introduced alongside this. The bit layout stays the same: 1, 2, 4, and the p == 2 check. This keeps registrations compatible with whatever reads these flags on the server side. The change is about names only.

This is part of a wider cleanup. Callers now use PushNotifierProvider's register in both places where they previously called init or updateRegistration. The GCM receiver's package check now goes through AppDialogs.isPackageInstalled. I still need to look at the Settings implementations to confirm each new getter reads the same preference key as the old one. A test should pin the flag value for each combination of preferences, including gender values 0, 1 and 2.